On an artist's page, the section titles for playlists and other sections do nothing when tapped, and there is no full page listing the artist's playlists. Users want a tap on the "Playlists" title to open a complete, titled list of the artist's playlists, much like the other "see all" pages.

In ContentActivity, the page factory maps a page id to a fragment. "biography" gives ArtistBioFragment, and anything else falls back to ArtistFragment. Nothing handles a playlists page, so even if the artist adapter routed a section title tap there, the user would just land on the artist page again. I will add a "related_playlist" id that builds a PlaylistFragment2 for the artist. The list alone has no header, so I will wrap it in a PageFragment with a ScreenController whose createFragment returns a TitleSubtitleItem carrying the "title.playlists" string. Its onPause and onResume stay empty because the header has no lifecycle work. I will put this in a small listPage helper so later list pages can reuse it. I also pass the title's string value as the page's name.

On the adapter side, section titles map to entry indices, and playlists map to 7. Whether index 7 actually resolves to "related_playlist" still needs a check against the page-id table. A test should tap the playlists title and confirm that the titled playlist page opens for the same artist.